In VideoUtils, the string that combines resolution, quality label and dimension sits in a variable called `hms`. That reads like hours-minutes-seconds, even though duration is formatted separately. The name should say what the value really holds, so readers do not mix it up with the duration text.

Right now the method builds a string from `resolution`, the HD/SD `quality` label and `dimension`, joined by a bullet. It stores that in `hms` and passes it as the second argument to the `VideoDetailHolder` constructor. Just below, the duration is broken into seconds and minutes and formatted as `durationFormatted`, which is the actual hours:minutes:seconds value. Having `hms` next to that invites confusion, and someone could easily pass the wrong string to the holder.

I'll rename the local to `qualityInfo` and update its one use in the return statement. It's a local variable, so nothing outside this method changes. The format string, the holder's argument order and the release of the retriever all stay as they are. The `VideoDetailHolder` field name for this argument probably deserves the same check, but I'm not changing it here. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down that the holder's second value is the "resolution (quality) • dimension" string.